The publish-dynamic screen lets a merchant attach one of their store's goods to a post through its "绑定商品" (bind goods) entry, but nothing checks this flow. If the goods popup stopped listing the store's goods, wrongly showed the "no goods, go to merchant backstage" block, or failed to show the chosen item on the page, nobody would notice until a merchant reported it. We want a check that opens the screen as a logged-in user whose store has goods, opens the binding sheet, picks an item, and confirms that the chosen item appears as a visible card with the right name.

The existing PublishDynamicActivityTest opens the activity with an image path and checks things like the add-title button revealing the title field with the "标题" hint. It has no coverage of goods binding. As I understand it, tapping the "绑定商品" text opens a PopupWindow, and the sheet's recycler, rv_popup_bound_goods, is filled from the AppApi.PERSONAL_INFORMATION response. It probably only makes that request when a token is stored. Each row has a tv_publish_goods_binding button, and picking one should fill tv_publish_goods_name on the activity. I should confirm the exact request key and the token lookup in the activity before relying on them.

For setup, I store a token with SharedPrefTool.putString under the "personal" file and the "token" key, using RuntimeEnvironment's application. I then answer PERSONAL_INFORMATION with store_info plus two goods that both have is_binding 0. The "3" argument to server.answer is presumably the page or type parameter the activity sends. That needs checking, because a mismatch would leave the list empty. Using two goods and tapping the second, "杨枝甘露", matters. If the binding simply took the first row, the test would still catch it.

To find the entry I search the decor view with findViewsWithText for "绑定商品". I do this instead of using an id, since the label may not have a stable one. The sheet is a PopupWindow, not part of the activity's view tree, so I get it through shadowOf(application).getLatestPopupWindow() and read its content view. That needs the static Shadows import and the RuntimeEnvironment import. The network answer comes back asynchronously, so I use waitFor until the adapter is set and row 1's binding button exists. Without that wait the test would race the request.

The test should pin down three things. First, tv_go_merchant_backstage is not shown when goods exist, which covers the empty-state branch leaking through. Second, tapping row 1's bind button makes tv_publish_goods_name read "杨枝甘露". Third, that name view is actually on screen, checked with Rows.onScreen rather than only having its text set. No production code changes. The only new imports are View, TextView, SharedPrefTool and the Robolectric helpers.